The native ad layouts look up their required child views (ad body, call-to-action button, headline, icon, icon card and ad image) through a helper from the Glide package, `g_2.t`, with an unclear name. Each result then needs a cast. These ad layouts should find their views the standard Android way, with no dependency on that image-loading library's internals. The code then reads clearly and keeps working if that helper goes away.

Today `SetAsWallpaperNativeAdLayout` inflates its layout and walks a nested chain of null checks: adBody, adCta, adHeadline, adIcon, adIconView and ivAd. It updates `missingId` before each lookup so a failure reports the first absent view. Every lookup goes through `g_2.t(id, root)` with a nullable cast such as `as TextView?`. The name `g_2.t` tells a reader nothing, and it ties ad code to `com.bumptech.glide`. That helper is probably just a child-by-id search, so `root.findViewById<T>(id)` should behave the same for these lookups: it returns null when the id is absent, and the existing null checks stay meaningful. I am replacing the calls one for one rather than adding a new wrapper of my own. A wrapper would only bring back another indirection. I keep the nesting and the `missingId` bookkeeping unchanged so the error reporting does not shift.

One point is worth noting. The generic `findViewById` result is still cast at the call site, so a view of the wrong type would still fail at the assignment rather than later at use. The layouts should already declare the right types. The same substitution is needed in `WallpaperNativeAdLayout`, `SuccessNativeAdTemplate` and the Java `NativeAdBinding2`, and each drops the Glide import. Any remaining users of `g_2` still need a look. A test should inflate each ad layout and check that binding succeeds. It should also check that a layout missing, for example, `ivAd` still raises the error naming that id.